The guess module's network callbacks do not agree on one request-listener contract. Some implement HttpCallback, others HttpListener, and they dismiss progress through differently named activity methods. The goods model's field names also vary from place to place. The reward-claim callback needs to follow the shared listener contract and the activity's single dialog-dismissal method, and it needs to store the claimed ticket under the goods record's current field name. That way it keeps compiling and behaving like its sibling callbacks while the module is unified.

Right now RewardClaimCallback implements HttpCallback and overrides onFailure. On failure it shows the "网络异常" toast and calls hideProgress on the activity. On success it builds a local ContentItem from result.value and puts it on goodsInfo.ticket. It then sets shareText to "等待开奖" and numberText to "奖券号：" plus the ticket content, makes numberText visible, and calls hideProgress at the end. The sibling callbacks in the package are moving to RequestListener with onError, and their activities are moving to dismissDialog. DetailLoadCallback also reads the goods record through renamed fields. This class has to move with them or it stops compiling.

I'll implement RequestListener and rename onFailure to onError. Both exit paths will call dismissDialog instead of hideProgress. The local ticket goes to goodsInfo.myRecord rather than goodsInfo.ticket. I'm not adding an adapter to keep the old interface, because every other callback is switching directly and the goal is a single contract. The onSuccess signature probably stays the same, but I still need to check it against RequestListener. The behaviour has to stay the same: the toast, the text updates, and the progress indicator is dismissed on every path. The comment about DetailLoadCallback's ticket-present, not-yet-drawn state still holds, as long as that class reads myRecord the same way. That needs a check.

A test should check three things. onError dismisses the dialog and shows the toast. A successful parse fills myRecord.content, sets numberText to "奖券号：" plus that value and makes it visible. The dialog is dismissed whatever the parse result.